The callback interface `ResultHandler2` has a name that says nothing about its role, which is being handed a `Supplier2` to act on once a value is ready. Give it a descriptive name across the codebase so implementers and call sites read clearly, with behaviour unchanged.

The interface in `app.core` has a single `handle(Supplier2)` method, so it can be a lambda target. `LazyHolder` uses it for its `chain` field and for the `addWaiter` parameter, so it is really a deferred continuation that receives a `Supplier2`. Several classes implement it: `ChannelFilterStep`, `EventStoreTask` and `MultiTypeHandler`. In `ChannelFilterStep`, `handle` casts `target` and `payload` to the interface and calls the first and then the second. If the first throws, the second is skipped. The name `ResultHandler2` hides all of this, so I am renaming it to `DeferredHandler`.

This is a pure rename. I am not adding a new interface with an alias, since a second type would leave two names for one concept. Every reference has to move together: the implements clauses, the casts in `ChannelFilterStep.handle`, and the field and parameter in `LazyHolder`. Any other users probably need the same edit, and I still need to search for them. Behaviour, including the call order, must stay the same. The check is that the project compiles with no remaining references to `ResultHandler2`, and that existing tests still pass.